The view-binding code calls helpers with unclear one-letter names (Utils.a, Utils.b). A reader cannot tell which views a screen needs and which may be missing. Each binding should use descriptive helpers that state whether a view is required or optional, without changing behavior.

In this binder, AboutUsFragment_ViewBinding sets mLoading, mWebView and mToolbar through Utils.b, passing the source view, an id, a "field '…'" description and the expected class. Elsewhere, for example in the toolbar, authentication, address, payment and login binders, the same kind of call goes through Utils.a. The pattern suggests b is the required lookup and a the optional one. I plan to keep that split exactly. Here b becomes findRequiredViewAsType, and in the other binders a becomes findOptionalViewAsType. I still need to confirm that Utils really provides both and that they behave the same as the helpers they replace.

Nothing else in this constructor changes. The ids stay as they are, with mWebView still using com.ellenia.direto.R.id.webview while the other two use R. The field descriptions and classes also stay the same. The main risk is swapping the two helpers. If I did, a layout missing one of these three views would no longer fail at bind time, and an optional view could start throwing. The fields bound with plain findViewById in the other binders stay as they are. A test should inflate a layout that has all three views and check that each field is bound with the right type. It should then check that a layout without the loading view fails, and that the error names "field 'mLoading'".